The example that prints the build identity and each hidden BuildConfig setting's name and length carries a filter and an import it doesn't need. I want it trimmed so it's easier to read, with exactly the same output and still never printing a setting's text.

Right now the loop walks `BuildConfig.class.getFields()` and keeps a field only if three things hold: its type is `String`, `Modifier.isStatic` passes, and its name is not in the `identity` set. For each kept field it prints the name and the length of `field.get(null)`. The static test is the only reason `java.lang.reflect.Modifier` is imported. BuildConfig is probably made up entirely of public static final constants, so I expect that test to reject nothing. It just makes the condition longer and adds an import. I'm dropping both and leaving the type test and the identity exclusion as they are.

There is one edge case I need to confirm before relying on this. If BuildConfig ever had a public instance `String` field, `field.get(null)` would throw instead of skipping that field. So I still need to look at BuildConfig and make sure every public `String` field on it is static. A check should confirm two things. First, the first printed line is unchanged. Second, the same set of non-identity `String` fields prints with the same "name: N chars" lines, and the identity names and the text values still never appear.